The restore routine for the action queue is cluttered and misleading. Its local variable is named as if it were a push manager, and it is declared null and then assigned separately. It should read plainly as restoring an action queue and behave exactly as before.

In `restore`, the code declares `mPushManager` as null and assigns a new `ActionQueue` two lines later, after fetching the application context. It then loads saved JSON from prefs under "jodo_ra_data.dt" / "jodo_ralist", sets the context to the application context, and returns the queue. If anything throws, it returns a bare `ActionQueue`. The name `mPushManager` carries a member-style prefix on a local. It also refers to a push manager, which this class is not. I will declare and initialise in one step under the name `queue` and leave the logic alone.

I am not extracting a helper or changing the catch-all fallback. This is a readability cleanup that goes with similar tidy-ups elsewhere, such as dropping an unused `ctx`, the `Boolean` boxing and a redundant cast. So behaviour must stay identical. A test should check that a stored list round-trips through `restore` with the application context set. It should also check that a failure in loading still returns an empty queue.